The view-binding class for this activity inflates its layout and looks up its text view using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should reference the layout and view through the generated R class, so the binding stays correct across builds.

Right now `inflate` passes the literal 2131558576 to `LayoutInflater.inflate`. The `bind` path assigns the literal 2131362877 to `id` before calling `ViewBindings.findChildViewById` for `txtOther`. Those integers only match if the resource table is numbered exactly as it was when they were written. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or fails the lookup. I'll swap them for `R.layout.dorvevik_com_dorvevik_tyhddt_cqegza0_activity_oyoige4` and `R.id.tv_text_ddyrmf` and import `com.dorvevik.tyhddt.R`.

The comment above the assignment says a numeric literal is used in place of an R.id field. After this change that comment no longer holds, so I should look at it and probably drop or reword it. The same literal pattern probably exists in the sibling binding classes, so those need the same treatment. I also need to confirm that the layout and id names really exist in the resources. A test should inflate this binding and check that `txtOther` is non-null and comes from the expected layout.